When TextProgressBar is used without custom colours in XML, the progress arc, background ring and label text do not show up. They draw fully transparent. The default blue progress and text colour and the grey background should be visible out of the box, so the widget works without extra attributes.

The default colour fields in TextProgressBar are written as 24-bit literals: 0x3498db for progress and text, and 0xCCCCCC for the background. Android colour ints are ARGB. With no top byte the alpha is zero, so anything painted with these defaults is invisible. Custom colours from attributes probably work, which hides the bug until someone relies on the defaults. The fix is to give each literal a full 0xFF alpha byte. I prefer that over wrapping the values with Color.rgb or Color.parseColor at runtime. It keeps them plain constant ints, which still fit as fallback values for typed-array lookups.

I'll search the other widgets in the project for the same missing-alpha pattern, since it is easy to copy. A test should build the view with no attributes and check that the paint colours used for progress, background and text each have an alpha of 255.